Showing the loading dialog crashes instead of displaying the spinner with its message. The custom-layout dialog also opens without the caller ever getting a chance to set up its view, so buttons and text in that layout stay unbound. Both dialogs should work as intended.

In the loading-dialog path of `DialogFactory`, when `loadDialog` is null the code goes straight to `loadDialog.setCancelable(true)` and then sets a cancel listener. Nothing is ever assigned to it first, so the first request to show a loader dereferences null. I want to create an `android.app.ProgressDialog` from the given `context`, set `msg` as its message, and store it in `loadDialog` before the existing cancelable and cancel-listener setup runs. Because that setup stays in place, a later call that finds `loadDialog` non-null behaves as before.

In the custom dialog builder, the `Dialog` is created with `dialogStyleId` and `v` becomes the window content, but `dialogListener.OnInitViewListener` is never called. Callers therefore cannot wire up their views or dismiss logic. I'll invoke it right after constructing the dialog, passing `v` and `dialog`, so the callback has both objects before the window is configured. I still need to check whether `dialogListener` can be null for some callers. A test should confirm two things: showing a loader no longer throws and displays `msg`, and the listener fires once with the same view and dialog instance that are shown.